The payment-option screen has several misspelled or misleading names that make it harder to read and maintain. The "need to pay" label string is held in a local called `neetay`. The method that marks the chosen payment option is spelled `payChang`. In the pay routine, the selected method's id is stored in a local called `payStatus`, which shadows the class's PAY_STATUS field and suggests it is a status when it is not. The "please choose a payment method" prompt goes through a throwaway local variable. Please tidy these names without changing what the screen does.

This is a readability cleanup, not a behaviour fix. In `payInfoFooterShop`, the string read from `R.string.neet_pay` lands in `neetay`, which looks like a typo. I'll rename the local to `needPay`. The resource id keeps its odd spelling, because renaming it would touch resource files and possibly other references, and that is outside this class. `payChang` reads as a truncated "change", so it becomes `payChange`. Its only caller visible here is the item-click handler for `R.id.paylist`, which gets updated. Before settling on that, I still need to search the project for other callers, such as an adapter or a subclass, because a public method rename breaks them at compile time.

In `payOrder`, the local `payStatus` holds `payModel.getId()` and drives the switch between SDKs. A comment admits it shadows the PAY_STATUS field. Rather than keep a comment that apologises for the name, I'll rename it to `payMethodId` and drop the comment. The switch cases, starting with 1 for Alipay, stay exactly as they are. The ORDERNO commit before the switch also stays. In the click handler's null check on `mPayModel`, the prompt is fetched into `msg` and then passed to `msg(...)`, so a local shares a name with the method it calls. I'll inline the lookup into the call, which keeps the prompt and the early return unchanged.

Nothing here changes control flow, string output or shared-preference writes, so a build is the main check. A light test could confirm three things. Selecting an item still sets status 1 on the matching id and 0 on the rest. Tapping pay with no method chosen shows the please_pay text and does not call either SDK. The footer text still concatenates the need-pay label, the money key and the formatted price.